On the add-comparison-enquiry screen, tapping submit crashes the app when the quote deadline or the expected receiving-cycle field holds text that is not a plain whole number, such as a decimal, a sign alone, or a value too large for an int. These inputs should be rejected with the existing "please fill in correctly" toast and focus moved to the field, not crash the app.

The validation method checks `endTimeEdit` and `receiveDaysEdit` by calling `Integer.parseInt` on their text and comparing the result to 0. The comment admits that `parseInt` throws on non-integer text. Nothing catches that `NumberFormatException`, so a value like "1.5", "-", or a long digit string gets past the earlier check and kills the activity. The `Integer.valueOf` wrapper around the call also does nothing useful.

My fix is a small private static helper that returns the parsed int, or 0 when parsing fails. A bad value then falls into the existing `<= 0` branch, which shows the same toast and moves focus to the same field. I prefer this to a try/catch around each check because both fields need identical handling and the method stays flat. I will also reword the comment to say that unparseable text counts as 0. The earlier check before each parse, probably an emptiness test, stays as it is. Tests should cover "0", "-3", "1.5", an out-of-range number and a valid "5" for both fields: only the valid value passes, and none of them crashes.